When the server answers either bank-account request on the bank management screen with an error status or an empty reply, the app crashes on a null body. It should instead behave as it does on a network failure, so users are not thrown out of the screen.

Both callbacks on this screen, for getAMbankData and getAMBandCreditData, read response.body().getCode() right away. Retrofit still calls onResponse for non-2xx statuses, and then body() is null. A 2xx reply with no content can also leave the body null. In either case the screen throws a NullPointerException. In the first callback that happens just after the loading dialog is dismissed, and in the second it happens before anything useful is done. The same unguarded pattern appears in several other screens, so I am fixing them all the same way.

I check for a null body rather than isSuccessful(), because the null check covers both the error status and the empty success case. When the body is null, I pass a new HttpException(response) to the callback's own onFailure and return. That reuses whatever the existing failure path already does. It probably dismisses the dialog and shows a message, but I still need to look at each onFailure to confirm it does. Otherwise I would be duplicating error handling inline.

A test should have each endpoint return a 500 and also a 200 with an empty body. It should then assert that the app does not crash and that the onFailure handling runs.